HomeWishListFragment overrides and calls short, unclear names (H0, K0, L0, Y0, Z0, c1, O1, z, u, B, A, r2) where the standard Fragment lifecycle and helper methods belong. It is hard to read and maintain, and probably does not line up with the Fragment API the project builds against, so the screen may not compile or its callbacks may never run. The wish-list summary card on the home page should behave as intended: it shows the summary, picks the login or non-login layout, and opens the wish list, product detail or login page when tapped. Sibling home fragments need the same treatment.

Right now HomeWishListFragment is written against a vocabulary I cannot map cleanly onto the Fragment class we extend. newInstance stores the summary JSON string under "objWishListSummary" and hands the bundle to O1. The view is inflated in H0. Empty pass-through overrides exist for K0, L0 and Y0, and Z0 only logs a line about onSaveInstanceState. The real setup lives in c1. It builds a FrameSwitcher from u().y(), finds the views, reads arguments through z(), decides login state with a cookie lookup that takes B() as its context, and wires click handlers that cast u() to MainActivity or call r2(A(), "Modal") on a ProductDetailFragment.

Judging by their bodies and by the log text, these names stand for onCreateView, onDestroy, onDestroyView, onResume, onSaveInstanceState, onViewCreated, setArguments, getArguments, getActivity, getContext and show. u().y() is clearly meant to be the activity's support fragment manager. As long as the overrides carry the short names, they probably override nothing in the Fragment we compile against. At best the class fails to build. At worst onViewCreated never runs and the card stays blank with no listeners.

I rename each override to its standard lifecycle name and swap each helper call for the public accessor it stands for. I do not touch the logic. The argument parsing, the removal of the argument after parsing, the isLoggedIn expression, the click tags and the MainActivity casts all stay as they are. The only thing that changes is which method supplies the context, activity, fragment manager or bundle. I also considered wrapping the calls in small local helpers so the old call sites could stay. That would keep the unclear vocabulary alive for the next reader. Calling the framework API directly is the clearer fix.

The one call that needs real judgement is r2(A(), "Modal"). The show part is plain. A() could map to either the child fragment manager or the parent one, and it is unclear which. I use getChildFragmentManager(), so the product-detail dialog is scoped to this card fragment and goes away with it. I still need to confirm that ProductDetailFragment behaves well when hosted that way. getActivity() can return null when the fragment is detached. That can happen in onViewCreated only in unusual timing, and inside click handlers after detach. The handlers already sit in try/catch blocks that log, so a detached click is just logged. The FrameSwitcher line in onViewCreated is not guarded, which matches the behaviour the u().y() call already had.

The same pattern appears in HomeWeeklyReleaseFragment, LandingPageFragment and HomePullListSummaryFragment. They use the same setArguments/getArguments, getActivity().getSupportFragmentManager(), getContext() for the cookie, show(getChildFragmentManager(), "Modal") and, in LandingPageFragment, onCreate and getViewLifecycleOwner(). I change those in the same pass so the home screen stays consistent. Other fragments and call sites still need a search for leftover short names. ViewModelProviders.a and the .h observer call look similar but belong to other libraries, so they need a separate look rather than a guess now.

A test should launch the fragment from newInstance with a sample summary JSON. It should check that getArguments carries "objWishListSummary" before the view is created and that page_home_wish_list_summary inflates. It should also confirm that exactly one of llLogin and llNonLogin is visible. Tapping the product image with a tag that has pr_parentid and pr_id should add a dialog tagged "Modal" to the child fragment manager. The navigation taps should go through MainActivity's FrameSwitcher with the "WishListPage" and "LoginPage" tags.